The view injector for ActDetailPagerFragment looks up every view through a method on ButterKnife.Finder called `a`. The name says nothing about what the call does, and it probably does not match the lookup method the rest of the project's injectors use. That makes this injector hard to read and review, and it may not build against the Finder the project actually ships. The injector should use the descriptive, required-view lookup for every field and every click binding. What it binds, the casts and the error descriptions should all stay exactly as they are.

Right now the `inject` method fills about two dozen fields on the fragment: the scroll view, the image pager, the title and subtitle, the POI name and address, the category icon and label, the price views, the time, the intro, the tips, the provider, the join panel and the consult views. Every one except `pricePanel` is cast from a call to `finder.a(source, R.id.…, "field '…'")`. `pricePanel` is stored and also given a click listener that forwards to `target.onClick`. The three buttons `btn_poi`, `btn_map` and `btn_ask` are not stored at all. The injector fetches each with the same `a` call and wires its clicks to `target.onClick`.

The problem is the method name. It is unclear what `a` means, and whether the Finder type the project builds against has such a method at all still needs a look. The signature fits a required lookup. It takes a source, an id and a human-readable description such as "field 'actTitle'" or "method 'onClick'". That description only makes sense as text for the error raised when a view is missing. So `findRequiredView` is almost certainly the intended operation. I still want to confirm that ButterKnife.Finder declares it with this same (Object, int, String) shape and returns a View.

I am not reaching for `findOptionalView` or a plain `findViewById`, even though the other screens touched alongside this one, such as OnlineConsultActivity, look views up with `findViewById` directly. Every binding here was written as required. The descriptions exist precisely to report a missing required view. Switching to an optional lookup would quietly turn a clear failure into a later NullPointerException in the fragment. Rewriting the injector as hand-written `findViewById` calls would also move it away from the ButterKnife contract the fragment relies on. The narrowest correct change is to rename the call and leave everything else alone.

So I rename the call at every site, including the three unstored button lookups and the `pricePanel` case that is stored and then clicked. The casts stay: ScrollViewExtend, ViewPager, TextView, URLImageView, ImageView, LinearLayout and View. The id constants and the description strings stay character for character, so any missing-view error still names the same field or method. The anonymous OnClickListener bodies that call `target.onClick(v)` do not change. If any other injector or the matching `reset` method for this fragment still calls `a`, it needs the same treatment. I should search for remaining `finder.a(` uses rather than assume this is the only one.

There are two edge cases. The first is the layout variant in which some of these ids might be absent, such as the consult empty views. With a required lookup, that fails loudly during injection, which is what the original intent says. The second is that `pricePanel` is assigned before its listener is set. The order matters because the listener is attached through the field, and I keep that order.

A test should inflate the fragment's layout, run `inject` against it, and assert that every listed field is non-null and of the expected type. It should then perform clicks on `pricePanel`, `btn_poi`, `btn_map` and `btn_ask`, and check that each reaches `target.onClick` with the clicked view. A second case should inject against a view missing one id, for example `R.id.act_title`. It should assert that injection throws and that the message contains "field 'actTitle'", which pins down that the description strings are still passed through.